The design-settings reader has grown heavier than what it does. It resolves a design key from the section's "design" block, then from the app-wide "designs" block, then a code default. Yet it carries region markers, doc comments that restate method names, a string reader whose default argument is always null, and enum parsing that repeats the type it already knows. I want the class smaller and easier to read, with identical lookup order and identical defaults for every public getter. The same trimming applies to the neighbouring settings code and its tests, so the module stays consistent.

Today getDesignValue reads the lowercased type name and fetches that sub-block from the section's "design" object. It then runs find on that sub-block with the key, which may itself be a dotted path such as "classic.thumbformat". If that yields nothing, it repeats the same steps against the root's "designs" object, null-checking each block by hand. The helper find already walks a dotted path and returns null when any block along the way is missing. So the manual sub-block step and the null checks are redundant. I can prefix the type name onto the key as one path and hand find the whole "design" or "designs" object. The lookup order stays the same: section first, app second, null last. The edge cases also hold. A missing "design" block, a type block without the key, or a missing "designs" root all end in null or fall through, just as before.

getDesignString takes a default, but every caller passes null. That includes getDesignColor and the enum getters, which apply their real default afterwards. Dropping the parameter and returning null directly makes each call site shorter and removes a misleading hint that the string reader has its own defaults. getGbsettingsSectionsDesignInfosTemplateWithDefault keeps handling null and empty itself, so its behaviour does not move.

The enum getters (separator type, thumb format and position, classic thumb format) pass the enum class alongside a non-null default of that same enum. The class can probably be taken from the default, so I mean to let SettingsConstants.parse work from the value and default alone. That is a signature change in another file, and every other caller needs updating, including getGbsettingsRootType in Settings. Because every default is non-null, the type is always known. I prefer this to keeping the class argument; it only repeats information the default already carries.

The public getters for list background colour and list background opacity exist only to feed getGbsettingsSectionsDesignListbackgroundcolorWithOpacity. I want to inline their reads into that method, keeping the defaults of white and 1f, and remove the two getters. Before removing them I need to search the project for other callers. Any I find must switch to the combined getter or read the values another way.

The rest is deleting region markers and doc comments that add nothing beyond the method names. I keep one short line on getDesignValue stating the resolution order, since that is the one non-obvious rule. The same pass in Settings replaces the manual buffer loop with a single Scanner read and drops the log call, because the thrown IllegalStateException already carries the cause. GBProduct loses its unused vendor tag and public fields. Those are sibling cleanups and should be checked for callers separately.

For tests, the key assertions are the resolution order. A section value must win (quick-buy enabled on catalog-1, thumb position RIGHT on catalog-2). A value from the app "designs" block must be picked up, including a font and colour given by name. Border colour must still resolve to transparent. A missing quick-buy button must be invalid while the level-1 button stays valid. Margins must convert from dp to px. The opacity tests can shrink to one scaling case and the clamp case, folded together with the unknown-section defaults. Those prove that addOpacity and the fallbacks still behave, without restating every variant.